The dream-interpretation helper is only half a singleton. It has an INSTANCE, but its query methods and DAO getters are static, and one query already goes through INSTANCE while the rest do not. Callers such as the Jiemeng repository reach it through static calls. I want the helper used consistently as a single instance, in line with the other database helpers in the config area. The repository's queries should keep returning exactly what they return today, including when no category is given.

Today JiemengRepository passes each suspend call straight to static members of JiemengHelper: findGroupById, findKeywordById, the class, group and keyword list queries, and the keyword search. Inside the helper, the DAO getters are private static, but they return values from lazily initialised delegates. jiemengKeywordGetListByClassId already calls JiemengHelper.INSTANCE.getJiemengKeywordDao() while its siblings call the getters statically. So the helper is a singleton object whose behaviour is exposed as static methods. That mix is the inconsistency I want to remove.

I'm turning the query methods and DAO getters into instance members. That means every caller has to go through JiemengHelper.INSTANCE. JiemengHelper is a Java class, so Kotlin won't resolve the old static-style calls once the methods are instance members. Each repository delegate therefore needs the explicit INSTANCE qualifier. The other way out would be to keep everything static and drop INSTANCE, but that goes against the singleton shape the class already has. It also goes against the new fortune-stick facade, which is written the same way with a private constructor and instance methods. Other callers of JiemengHelper elsewhere in the project probably need the same update, and I still need to search for them.

The behaviour has to stay the same. A null categoryId still reaches the helper unchanged, and the helper still picks the DAO overload without the integer filter. The repository's nextArea is still passed as the second int; the helper calls that parameter classId, and why the two names differ is unclear, so I keep the order as it is. A test should check that each repository method returns what the DAO returns, that a null category hits the unfiltered keyword search and a non-null one hits the filtered search, and that the two-int overloads keep their argument order.